The channels bottom sheet builds its view binding by looking up each child view through `io.sentry.config.b_2.p`. That helper has an unclear name and lives in a package that belongs to the crash-reporting SDK, not to view handling. The same pattern appears in several other fragments.

I want these lookups to use the standard AndroidX view-binding child lookup. The code should read clearly and should not rely on an unrelated library's internals. Behaviour must stay the same: the binding still succeeds when all views exist, and it still reports the first missing view.

The binding code inflates `bottom_sheet_channels` and then walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. Each child is fetched with `io.sentry.config.b_2.p(view, ...)` and cast to the expected nullable type: `LinearLayout?`, `ProgressBar?`, `TabLayout?`, `ViewPager2?`, or plain `View?`. It casts the root to `CoordinatorLayout` right after the `mainview` lookup succeeds, and only after every lookup succeeds does it build `BottomSheetChannelsBinding`. The comment at the top says the goal is to report the first missing child, and `id` is what carries that name forward.

The real need is that the child lookup goes through a helper whose name says nothing and whose package suggests error-reporting configuration. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, and using it states the intent plainly. I should confirm that `b_2.p` searches the same scope, meaning the root's children, and returns null the same way. If it does, swapping the call changes nothing at runtime. If it searched differently, the question of which IDs count as present could shift, so this check matters.

Some of the other fragments I'm touching use the typed form, for example `findChildViewById<AppBarLayout>`, and rely on `?: break`. Here I keep the existing shape. I call `findChildViewById<View>` and leave each `as LinearLayout?`, `as TabLayout?` and the other casts exactly where they are. That keeps the edit mechanical and matches the style I'm using in `BaseChannelArchiveFragment`. I also keep the nesting, the `id` bookkeeping and the `LayoutUiFailedBinding.bind` call unchanged, and I use the fully qualified name so the file's imports stay untouched. Restructuring this into a flat `do`/`break` loop would be a reasonable cleanup, but it is a separate change.

On edge cases, the nullable casts still throw `ClassCastException` if a view exists with the wrong type, rather than reaching the missing-view path. The same goes for the `view as CoordinatorLayout` root cast. That behaviour is unchanged and is worth keeping in mind.

The same replacement applies to `VodByFilterFragment`, `BaseChannelArchiveFragment`, `ValbeNixFragment` and probably other bindings. I need to search for every remaining `b_2` reference and any leftover `io.sentry.config.b_2` imports. I also need to confirm the viewbinding artifact is on the classpath for each module that gets the new call.

A test should inflate the real bottom-sheet layout and check that the binding is produced with the tab layout, pager and progress bar wired in. A second test should inflate a layout variant lacking one child, such as `vp_channels`. It should confirm that the failure names that ID rather than an earlier one, which pins down the order of the `id` bookkeeping.